When a playlist expansion is cancelled before any resources are read, the manager should answer exactly like a builder cancelled mid-build: one cancelled report for the playlist being expanded. Today an early cancel can crash when no source playlist exists, and can be followed by a misleading expansion-error answer.

Right now the `cancelled` branch at the top sets `CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.playlistId`. It runs before the `sourcePlaylist != null` check, so a CANCEL with no source playlist dereferences null. Even when it does not crash, execution continues into the later check. That check only looks at `playlistBuilder.isCancelled()`, and the builder was never used, so control probably reaches the `playlist == null` branch and sends an expansion error after the cancel. The two paths also name the playlist differently: `sourcePlaylist.playlistId` here, `playlistId` below.

I could guard the early branch and return from it, but the cleaner fix is to leave the early branch empty and add `cancelled` to the one place that already reports cancellation. Then both kinds of cancel share one status, one broadcast and one id. A test should send a CANCEL before expansion reads resources, then check that the last broadcast carries the cancelled status and that no error answer follows.